When a user picks an item in the filter popup, the listener first gets the item's index and then, as the popup closes, also gets the "unselected" value. Callers end up treating a real choice as a cancellation. The unselected value should arrive only when the popup closes without a pick.

Right now the item click handler in ZFilterWindow calls mListener.getSelect with the item's index from mInfos.indexOf(item), then calls dismiss(). The OnDismissListener runs on every dismissal and always reports DISMISS_UN_SELECT whenever mListener is non-null. So a pick produces two callbacks, the index and then -1. Any caller that resets state on -1 undoes the selection it was just given.

I'll keep a per-dismissal boolean that the click handler sets just before dismiss(). onDismiss reads it, clears it, and skips the -1 report when it was set. Clearing it inside onDismiss matters, because the window can be shown again and a stale flag would swallow a later cancel. I'd rather not move the reporting entirely into onDismiss: outside touch, back and the close icon would still need the -1 path. I'll also reword the constant's doc to say it covers dismissals without a selection. A test should check that a click yields exactly one callback with the index, and that a cancel after an earlier pick still yields -1.